Uploading a student document whose file name or description contains characters such as "&" or "~" (for example "Maths&Science.pdf" with the description "Term 1 ~ 2") does not file the record properly. These characters act as separators in the record string sent to the server. Any name or free-text field should be stored intact, and the document should then show up in the documents list.

In SAFActivity the upload builds sreg.glbObj.tlvStr by joining field#'value' pairs with "&" and hands it to performFulloperation. The file name, the visit path, the description and the remark are pasted in raw. A value containing "&", or probably "#" or "~", splits its field or corrupts the ones after it, so the row is never filed. The library already has replaceSpecial, which turns separators into placeholders such as "--amp--" and "--tilde--". I'll run each free-text value through it rather than refusing such input, so the user's text survives.

The path is escaped too. It is used to fetch the file, so when the list is built in New_Document_Management I need to call restoreValues on path_lst before building Document_Data. Docname and description stay in their encoded form there, and the display side may need a separate look. The test should upload "Maths&Science.pdf" with the description "Term 1 ~ 2". It should assert that the stored docname and description are the placeholder-encoded strings and that the recycler view then holds exactly one item.